On the home page, the grids of games in each group get wider gaps every time a row is rebound. This happens when scrolling back to a group or when the list refreshes. The spacing between grid items should stay fixed at the intended 10dp no matter how often a row is shown.

In HomePageAdapter1.convert, each group row looks up its nested item_highmarks_rv. It then adds a new GridSpacingItemDecoration, sets a two-column GridLayoutManager and attaches a fresh HomeHighMarksAdapter. BaseQuickAdapter recycles view holders, so the same nested RecyclerView goes through convert many times. Each pass stacks one more decoration on it. Their offsets add up, and the gaps keep widening. The layout manager and adapter are simply replaced, so they do not pile up the same way.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. Another option is to remove all existing decorations and add a new one. That also works, but it creates a decoration on every bind for no reason. Setting it up once when the holder is created would need a new hook in the adapter. The count check assumes nothing else adds decorations to this RecyclerView, which is probably true but still needs a look. A test should bind the same holder several times and assert that the decoration count stays at one.